The preview holder objects are named with backtick-quoted identifiers containing a dollar sign, such as `ComposableSingletons$CLButtonSelectServerKt`. Names like that are awkward to reference and break ordinary Kotlin naming conventions. They should have plain names. Preview code should also use the current names of the APIs it calls.

This object holds the AnimatedContent preview lambda for the server button. Its name needs backticks because it contains a dollar sign. Every caller has to repeat that quoted form, as the CLButton previews do when they point at their own content lambdas. I'm renaming it to ComposableSingletonsCLButtonSelectServerKt. It keeps the same prefix, so the link to the composable it previews stays obvious. I'm not dropping the prefix, because that would break the pattern shared across the slider, switch, dialog, top bar and button preview holders, which get the same rename. Any references elsewhere to the old quoted names still need a check.

The null-or-hidden check calls targetState.shouldBeVisible() as a member. I'm changing it to the form shouldBeVisible(targetState). That only compiles if a top-level or imported function with that signature exists, so I need to confirm where it is declared. The null short-circuit stays first, so the call never sees null. A compile of the previews is the real test here, plus a check that the shimmer placeholders still appear for null or hidden servers.